When the system destroys a training screen itself, rather than the user leaving through the app's normal exit path, the screen's cleanup is skipped. On the step-by-step screen and the scenario description screen, the narration's media player is never released. On the full-scenario screen, the timers keep running and keep resending START to the connected kit after the screen is gone. Every way a screen can end should release its narration and stop its timers, so audio resources don't leak and the kit stops getting commands.

These screens do their teardown in finishActivity, which the app calls on its own navigation paths. When the system destroys the activity through pause, stop and destroy, that path never runs. UI_Wholestep_Description already stops the shared timer4 in onDestroy for exactly this case, but it leaves its narration player alone. I'm extending that onDestroy to release the player and set it to null, and the null check keeps it harmless if finishActivity already released it. The step-by-step screen and the full-scenario screen need the same kind of onDestroy work. I still need to look at how each one holds its player and timers before I touch them. Putting the cleanup in onDestroy is better than adding more exit hooks, because onDestroy runs no matter how the activity ends.

For tests, the step-by-step and full-scenario test helpers currently call setup() and keep only the activity instance. They need to keep the ActivityController in a static field, so a test can drive the lifecycle after open returns. The step-by-step test links a kit, opens guideline 3, grabs the player, destroys the screen and checks that ShadowMediaPlayer reports END. The description test does the same with its own controller. The full-scenario test records the number of kit writes, destroys the screen, idles 3000 ms and asserts the count stays the same, which pins down that no timer resends START afterwards.

One edge case: if a screen's player is still null when it is destroyed, cleanup must not throw. Another: the existing finishActivity flows must keep passing when onDestroy follows them and runs the cleanup a second time.